Only DownloadTest clears the process-wide WorkManager and androidx.startup singletons before booting the app. Any other test that boots the simulated device can leave WorkManager bound to an earlier test's Application. The reset should happen on every boot, so each test starts clean.

Right now DownloadTest.start() reaches into WorkManagerImpl by reflection before calling Device.boot(). It calls setDelegate(null) and nulls the static sDefaultInstance, and it nulls AppInitializer's sInstance. These singletons live for the whole process, so without that reset WorkManager keeps the Application from whichever test ran first. Only this test is covered. Any other caller of Device.boot() gets no reset and could see stale state. That is probably where further tests would break.

I'm moving the reset into Device.boot(), before RuntimeEnvironment.getApplication() and before the InitializationProvider is set up. That way every boot clears the state in the right order, which keeps it from being duplicated per test or forgotten. DownloadTest then drops its copy and its AppInitializer import. It still imports WorkManagerImpl, so I need to check whether that import is still used. The tests should show that two boots in a row each bind WorkManager to the current test's Application.